Our logging facade is called Log2, a name that says nothing about what it is and reads like a leftover. It should have a clear, descriptive name, used the same way in every class that logs, including ErrorHandler, so the codebase reads consistently.

Today ErrorHandler imports com.tallerex.mobile2019.logging.Log2 and holds a private static final logger built with Log2.forClass(ErrorHandler.class). Many other classes do the same: the network, audio, contacts, media, call and chat code. The only issue is the name. The facade already hands out per-class loggers through forClass, so I rename the type to AppLog and keep forClass and the field names as they are. That keeps every call site a one-token swap with no change in behaviour.

Keeping a deprecated Log2 alias beside AppLog would let callers move over in stages, but two names for one facade is exactly the confusion I want gone. So every user changes in one go. That includes LoggedSession, which calls forClass in a static block without keeping the result. The rename only needs a compile check, plus a search confirming that no references to Log2 remain.